The gym blocks and block entities pass a bare literal 3 as the update flag to setBlock and sendBlockUpdated. Readers need comments to decode it, and some comments restate it. The calls should use Minecraft's named flag so the intent is obvious without decoding.

In the puzzle block, applyState skips writes when neither SOLVED nor POWER changed. Otherwise it calls level.setBlock with the literal 3 and returns early if the write fails. The comment above it explains the early skip by referring to "flag 3". The same literal shows up in the controller, reset trigger, reset emitter and spawner blocks, and in the sendBlockUpdated calls of the controller and trainer spawner block entities. In several of those places a comment spells out what 3 means. Block.UPDATE_ALL is the vanilla constant for that combination, so swapping it in keeps behaviour the same and makes the meaning readable. I also drop the comments that now only repeat what the constant says.

In this file I rewrite the comment to name Block.UPDATE_ALL. I wrap the setBlock call because the line gets longer. The failed-write early return stays as it is. In files that don't already import Block, I add the import. There is no behavioural change, so the existing tests should pass untouched. A quick check is that the puzzle block still notifies neighbours and clients when SOLVED or POWER changes, and does nothing when neither changes.